The path handed through the stacking chain is called `stagingDir` in one place and `folder` in another. The same value travels from `invokeStacking` through `stackTarget` and `sendToRemote` into `StackingRunner` and `StackRunLambda`. It also sits next to a separate staging folder of the same type. One name that says what the path actually is would make the positional arguments easier to check and harder to swap by mistake.

At present `invokeStacking` takes a `Path` called `stagingDir` and passes it on to `coordinator.stackTarget` and `coordinator.sendToRemote`. `stackTarget` passes it positionally into `StackingRunner`, where the constructor stores it as `folder`. `runSuspended` then passes `folder` positionally into `StackRunLambda`, five arguments ahead of `stagingFolder`. The comment there already warns that `folder` and `stagingFolder` share a type and that swapping them would still compile. That makes names like "stagingDir" and "folder" misleading, because the value is probably the runs root and not the staging area. I want to rename it to `runsRoot` all the way through: the `invokeStacking` parameter, both coordinator parameters, the runner's constructor property and its use in `runSuspended`, and the comment.

This is a rename only. The argument order and types stay the same, so behaviour must not change, and I rename rather than restructure because only the name is misleading. Adding a wrapper type could also stop swaps, but it would reach much further across the code. I still need to check that `StackRunLambda`'s matching parameter and any other callers of `invokeStacking` agree with the new name. Existing stacking tests should pass unchanged. One worth keeping asserts that the runs directory and the staging folder end up in their distinct places.